When the image viewer dialog opens and the report has no images, or the image request fails, the dialog sits there with a spinner that never stops and nothing else on screen. It should close itself and tell the user briefly what happened.

Right now ImageViewDialog fires a GET request with "imgid=" plus ReportURL. When the response succeeds but holds no images, the else branch only hides the gallery. The progressBar keeps spinning and the dialog stays open. onRequestFailed is empty, so a network error leaves the dialog stuck the same way. The sibling else branch further down already hides progressBar, so the empty-images branch is just missing that step. Stopping the spinner alone would leave an empty dialog the user has to dismiss by hand, and that is no better.

In both cases I'll hide progressBar, call ImageViewDialog.this.dismiss() (a bare dismiss() may not resolve to the dialog from inside the anonymous callback), and show a short Toast using context: "No image found" for an empty result and "Unable to load images" on failure. I'm not branching on errorType yet. One message is enough for now. These callbacks probably run on the UI thread, which the Toast and the view changes need, and I should check that. A test should cover both paths and confirm the dialog is dismissed and the right Toast text appears.